The older playback path in PlaybackCoroutine no longer fits the current player state and view model. Its progress callback expects the wrong type and it publishes a Ready state that PlayerState does not provide. It should work again: show an error when the movie is missing, report loading progress while the stream resolves, then publish the ready stream.

Right now the coroutine looks up the movie through the request's catalog and bails out with `run { setState { PlayerState.Error }; return }` when nothing is found. Inside this class the bare `run` probably resolves to a member of the coroutine rather than the stdlib scope function, so the early return does not behave as written. I will qualify it as `kotlin.run`. The resolve step types `progressUpdated` as `(WatchProgress) -> Unit`, but the episode resolver ticks with an `Int` attempt count (`onWaitTick: (Int) -> Unit`). So the callback becomes `(Int) -> Unit` and feeds the view model's attempt handler. That handler sets `loadingAttempt` only when the attempt is above 0 and switches between the "Menyiapkan server tayang..." and "Memuat video..." messages.

PlayerState's companion offers `Error` and `Loaded` but no `Ready`. I will build the ready state through `PlaybackRequestFunction(playbackSource, subtitleIndex, 1)` applied to the current state and cast to PlayerState. What the trailing `1` means is unclear and still needs a look, and so does whether the cast can fail. The ordering stays as it is: `subtitleSelection` is stored before the state is published, then `startStream` runs with the saved position or 0L. Tests should check four things. A missing movie yields Error without starting a stream. Tick 0 versus tick 1 gives the right loading message. The published state carries the chosen subtitle index. The stream starts at the saved position.